The bitmap downscaling in BlurView uses a local variable spelled `maxLenght`, a misspelling of "length". Similar naming noise exists elsewhere, such as a snake_case `button_cancel` parameter in PermissionActivity's `showDialog`. These names make the code harder to read and search. The names should be cleaned up so they read correctly and follow the project's camelCase style, with no change in behaviour.

In BlurView, when a non-null, non-recycled `sourceBitmap` exists, the code sets a limit of 400 in `maxLenght`. If either dimension is larger, it scales with `Bitmap.createScaledBitmap`. When the width is over the limit, the width becomes 400 and the height is kept in proportion. Otherwise the height becomes 400 and the width is kept in proportion. If neither dimension is over the limit, it makes an ARGB_8888 mutable copy. The only problem is the typo. I'll rename the variable to `maxLength` everywhere it's used. Because it's a local variable, nothing outside this method depends on it.

I'm not pulling the value out into a class constant or touching the float arithmetic and the `(int)` truncation. That would go beyond a rename, and this change should stay strictly behaviour-neutral. The same goes for PermissionActivity. `button_cancel` becomes `cancelButtonText` to match `buttonText`. It's a parameter, so callers pass it by position and are unaffected. No new test is needed beyond the build compiling. Any existing scaling checks, such as 1200x800 becoming 400x266, should still pass unchanged.